On the image result screen, failures are silent. If the layout service answers with an error status but no inner "data" object, the user gets neither the service's error message nor any other feedback. Any other parse failure of a 200 reply is also just logged. Saving to the gallery has the same problem: when the system fails to store the image, the app still shows the "saved" tips dialog, and when decoding throws, nothing is shown at all. The user should always learn that layout or saving failed, and should see the service's error text whenever it is given.

In the 200 branch of the arrange response handling, the code parses the outer "data" string a second time and then calls getJSONObject("data") before it looks at "status". An error reply that carries only "status" and perhaps an outer "errmsg" therefore throws right away. It never reaches the error path that reads errmsg, where the outer value overrides the inner one, and the catch only prints the stack trace. I'll switch to optJSONObject and guard the inner errmsg lookup with a null check, so error replies without an inner object still reach the error path. On the success path a missing object still throws when "result" is read, and that is fine because the catch now handles it. I'm also adding a short Toast ("排版失败") in that catch so that any remaining parse failure is visible. I'm not adding more detailed per-field validation, because one generic message in the catch covers every case. The sibling layout screens get the same treatment, so the behaviour stays consistent.

For saving, MediaStore.Images.Media.insertImage reports failure by returning null, not by throwing. The current code ignores that return value and calls showTipsDialog regardless. I'll treat a null return as an IOException so it falls into the existing catch, which then skips the dialog and shows a "保存失败" Toast. That keeps one failure path for decode errors and insert errors. The IOException import is needed for this.

One open point is threading. Both Toasts assume their code runs on the main thread. The onSuccess callback probably does, but I still need to check which thread the save block runs on before relying on a Toast there. Tests should check four things. An error-status reply without inner "data" shows the service errmsg. A reply that cannot be parsed shows the layout-failure Toast. A null return from insertImage shows the save-failure Toast and no tips dialog. A successful insert still shows the dialog.